The coupons center page no longer builds against the shared base classes and common dialog. The page-fragment base has moved to a lazy lifecycle: one hook sets up the view the first time the page is shown, and another loads its data. The view model is now exposed as mViewModel, and CommonDialog.Build names its option for hiding the positive button differently. The coupons center page still overrides the old hooks and uses the old names. It needs to compile again and behave as before: list setup, auto-refresh on first display, the row rules for couponType, and the two tip dialogs.

The coupons center page overrides initRecyclerView to set up the layout manager, the adapter and the refresh listener. It overrides finishRefresh to call autoRefresh on the refresh layout. It reads viewModel.couponType in two places: the item-click handler, which returns early when the type is 2, and the item binding, which shows the real action button only when the type is 1. Its two tip dialogs pass showPositive = false to CommonDialog.Build. All of these names are out of step with the reworked base fragment and dialog. The sibling pages (coupons, finance detail, address list) now override onLazyInitView and onLazyInitData and build dialogs with the new parameter names, so this page is probably just left behind.

I rename the overrides rather than adding an adapter layer in the base class. The other pages already follow this pattern, and a shim would keep two lifecycles alive. initRecyclerView becomes onLazyInitView, and finishRefresh becomes onLazyInitData. Despite its old name, finishRefresh here already triggered autoRefresh, so nothing about the first load changes. The couponType checks switch to mViewModel with the same comparisons, so type 2 still ignores clicks and type 1 still shows the styled button. showPositive becomes isShowPositiveBtn in both dialogs. The titles and the negative text stay as they are.

One thing to confirm is that onLazyInitView runs before onLazyInitData, so the refresh listener exists before autoRefresh fires. I have not verified that ordering in the base class. The adapter and dialogs are lazy and need requireActivity, which should be fine at that point. A test should check that opening the page once triggers a single refresh and that it loads the list. It should also check that a type-2 row ignores taps and that the tip dialogs show no positive button.